When a guard reports someone else's reply, the reply list still opens the guard report alert from the generic bottom picker. The guard report flow now lives in its own dialog, and it should open from here the same way it does from the comment list.

Right now the report click in ArticleReplyAdapter checks two things: userInfo.isGuard(), and that userInfo.userId differs from bean.user.user_id. When both hold, it builds a CustomBottomPicker and calls showGuardReportAlert(2002, bean.comment_id, bean.user). Otherwise it falls back to the ordinary report picker, which is built from R.array.report_array. The guard alert now belongs to a dedicated GuardDialog in the view package. ArticleCommentAdapter is being switched over to it for both comments and re-comments, so the reply adapter should match. Otherwise guards see two different dialogs depending on where they tap.

I'll import GuardDialog and call GuardDialog(context).show with the same three arguments: type 2002, comment id, and user. The branch condition stays exactly as it is. A guard reporting their own reply, and any non-guard, still get the normal CustomBottomPicker report menu. A test should confirm two things. A guard tapping report on another user's reply gets the guard dialog with code 2002 and the right comment id. A guard on their own reply still gets the ordinary report list.